The OCR scan screen's save-text callbacks are cluttered. After the interstitial ad closes, after it fails to show, or after the custom ads dialog's delete action, each path copies the outer activity into a local variable and then calls the save through it. This is awkward to read and maintain. The code should be simplified so these paths still save the trimmed recognized text, with no change in behavior.

Three callbacks in OCRScanActivity do the same thing in a roundabout way: onAdClosed, onAdFailedToShow, and the delete handler of the custom ads dialog. Each assigns OCRScanActivity.this to a local oCRScanActivity and then calls saveTextToFile with that reference's resultText text, trimmed. The local variable does nothing useful. These are anonymous inner classes, so an unqualified saveTextToFile and resultText resolve to the enclosing activity, unless the callback interfaces declare members with those names. That is probably not the case for AdCallback or the dialog's listener, but I still need to check it before trusting the shorter form.

So I'll call saveTextToFile(resultText.getText().toString().trim()) directly in all three places. I'll leave the explicit OCRScanActivity.this.adsDialog.dismiss() in delete as it is, since it already reads clearly. The saved text and the moment of saving stay exactly as before, so no other part of the code needs to change. A quick manual check of each path, ad closed, ad failed, and dialog delete, should confirm that the trimmed result text still gets saved.